The full-screen video player screen's binding has no way to inflate its layout, and it does not expose the rotate-screen and volume controls under the layout's ids. Callers need a simple way to inflate the video player layout and reach those two controls by their layout names.

Right now ImageControlsBinding gives access to frameContainer, actionButton, primaryImage and secondaryImage. Its constructor assigns the first ImageView to primaryImage and the ImageButton to actionButton. Code that works with the video player screen thinks of these views as the rotate button and the volume button, so the generic names are confusing. There is also no static inflate method, so each caller has to call DataBindingUtil with the layout resource directly.

Renaming primaryImage and actionButton would break existing users. Instead I add screenRotateBtn and volumeButton as extra final fields that point at the same view instances the constructor already receives. I also add inflate(LayoutInflater), which calls DataBindingUtil.inflate with R.layout.activity_home_video_player, a null parent and attachToParent false. The null parent means callers get no parent layout params, which I expect is fine for setContentView. A test should check that screenRotateBtn is the same object as primaryImage and that volumeButton is the same object as actionButton.